The games list screen is hard to follow and cannot be checked automatically. Its code calls helpers through unclear one-letter names, and the state a test would need to inspect is hidden inside the activity. I want the screen covered by a test. Started with a given config, it should show the games as numbered names. Tapping a game should open its store page. The disclaimer button should open the contact menu, and its email entry should start a mailto intent. A config without games should leave the progress bar showing and the list empty. Without this, regressions here go unnoticed.

Right now `GamesListActivity.onCreate` inflates its layout and looks up each required view by numeric ID. It records the ID it is about to check in `missingId`, so the first view it cannot find gets reported. Each lookup goes through `ViewBindings.a(id, view)`, with the ID first. The up arrow is enabled through `getSupportActionBar()!!.m(true)`. The game names come from `configUtil.allowedGames`, and the contact menu is built by calling `PowerMenu(builder.context, builder)` directly. `packageNames` and `powerMenu` are both private.

The names `a` and `m` say nothing about what they do, so it is unclear whether a call does what the comment beside it claims. A Robolectric test that wants to check the menu has no way to reach `powerMenu` except reflection.

I'll switch to the descriptive calls. Lookups become `ViewBindings.findChildViewById(view, id)`, which takes the view first and the ID second, so each call needs its arguments swapped. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The menu is built with `builder.build()` instead of passing the builder's context into the constructor by hand, so construction goes through the builder's own path.

I'll keep the nested lookup chain rather than rewrite it with `requireViewById` the way `ContestBinding` does. The chain decides which ID gets reported as missing, and the progress bar's ID only becomes `missingId` after its own lookup. Changing that order would change the error report.

I'll drop `private` from `packageNames` and `powerMenu` so the test can reach the menu directly. The constructor arguments line up with `GamesListBinding`, which takes the root, the ad container, the banner ad, the fab, the list, the toolbar binding and the progress bar.

Several edge cases matter. When the games list from config is null, the list stays empty and the progress bar stays visible, and that path must keep working. Rows and `packageNames` grow together, so row i matches `packageNames[i]`, and numbering starts at one. The menu shows Facebook first and Email second, so the email entry sits at position 1.

The game list is now read as `allowedGamesList` on `ConfigUtil`. That property still needs a check: it should exist and return the parsed entries with a name and an id.

The test should set `ConfigUtil.instance` with a JSON config holding two games and start the activity. It should then check the following:
- The list adapter holds "1. Chess" and "2. Go", and the progress bar is gone.
- Clicking the second row starts the Play Store details URL for that game's id.
- Clicking the disclaimer fab and idling the main looper leaves `powerMenu` showing.
- Clicking the menu item at position 1 starts an `ACTION_VIEW` intent with the mailto scheme, and the menu is dismissed afterwards.

A second case starts with an empty config object. It should find the progress bar still visible and an adapter count of zero.